The shared course-test steps (calling the server for setup and checks, building a member request, ordering a course, buying the free course C103, opening a course's detail screen, following to the next started activity) can only be used by tests in the course test package. We now want order-buying tests and paper/exercise tests in their own packages. Without access to these steps they would have to copy them, and the copies would drift from the course tests. The same steps should be usable from any test package, with the course tests behaving as they do today.

Courses is a package-private final class with a private constructor. Its helpers are package-private statics: call wraps an entity into a request with a header code and parses the reply's entity, member builds a JsonObject seeded with the logged-in member_id plus key/value pairs, order(courseId) delegates to the two-argument overload with AppState's memberId, buyFreeCourse orders C103 and pays with 10031, openDetail starts CoudetailsActivity the way the home tab does, and follow checks and starts the last requested activity. A BuyCourseTest in the orders package needs call, member, openDetail and follow, and the paper tests will probably lean on the same steps. None of that compiles from outside the package.

I could move the new tests into the course package, or pull the helpers up into the shared base test case. The first mixes unrelated suites together. The second spreads course-specific steps into a base every test inherits. Making the class and the helpers the other packages actually need public keeps one home for them and leaves the bodies alone. The private constructor and final modifier stay, so it remains a static utility. I'm opening call, member, the one-argument order, buyFreeCourse, openDetail and follow. The two-argument order overload can stay as it is unless a new test needs to pass another member explicitly.

Nothing about behaviour changes, so the existing course tests should pass untouched. The real check is the new suites compiling against these helpers and running green. Examples are BuyCourseTest following from the detail screen to MakeSurePayActivity and reading the first order via 10044. If a papers base class wraps call and member, I should confirm it calls through to Courses rather than duplicating it.